The "refresh RC details" action on the vehicle details screen is out of step with the rest of the app. It still fetches through an API handler the fragment is moving away from, and it parses JSON through a different JsonHelper entry point than the search flow. It also reports success with a toast. Refresh should use the same data path and parser as search, and confirm success the same way the app now does.

Today `run()` calls `fragment.apiHandler.getVehicleInfo` with the registration number and `false`. It then resets the in-progress state whether or not a result came back. A non-empty body is tried as `UpdateApp` first, through `JsonHelper.jsonSerializer.gson`. If that is not an app-update notice, the body is parsed as `RCDetails` and saved, and `showToast("RC refresh successfully")` runs. `VehicleDetailsFragment` now holds a `VehicleViewModel` as `internetViewModel`. The search flow parses with `JsonHelper.getInstance().getGson().fromJson`. So this task is the odd one out.

I could add an `apiHandler` back onto the fragment. Routing through `internetViewModel` instead keeps one fetch path, so I call its `getVehicleInfo` with the same arguments. I switch both parses to `getInstance().getGson()`. I keep the order: `UpdateApp` first, then `RCDetails`, then the error dialog when details come back null. The success message moves to `showSnackbar` with the same text. I still need to confirm that `baseActivity` exposes that method and that the view model's return shape is the same pair of error and body.

A test should cover three cases. A body flagged `isAppUpdated` opens `UpdateDialog`. A valid RC body is saved and shows the success message. A null result still resets the state.